In the salon profile settings, the service and hair-type options are sometimes shown as already selected when the user never picked them. This happens whenever an option's text appears anywhere inside the saved value. Only options that are actually saved as a whole entry should be preselected, so the screen reflects the user's real choices.

The saved services and hair shapes come back from getYurt90w_client_service() and getYurt90w_client_hair_shape() as single comma-joined strings. When the option lists are built from resultService and resultHairType, each option is marked "Y" if String.contains finds its name in that string. That is a substring test, so a short option name that sits inside a longer saved entry is preselected too. I will split the stored string on "," and check list membership with Arrays.asList(...).contains, which needs the java.util.Arrays import.

I am choosing exact entry matching over padding the string with delimiters because it reads more clearly. One edge case: the split does no trimming, so if the stored format puts spaces after commas, entries will stop matching. I need to confirm how the string is written when saved. An empty stored string splits to a single empty element and matches nothing, which is fine. The hair-type check in ProfileSettingActivity has the same flaw and needs the same fix. A test should show that an option whose name is a substring of a saved entry is not preselected, while whole saved entries still are.